Several properties of `TutorFreeTalkViewModel` are reachable from Java only through generated getters and setters. Java-side code needs to read and write them directly as plain fields. Among them are the repositories, `session`, `replaySession`, `cacheDirectory`, `loadState`, `pendingItems`, `items`, `isStarted`, `sessionId`, `lastError`, `isReplaying` and `disposables`. Without that access, callers written in field-access style cannot compile against the class. Expose exactly those members as public fields. Kotlin usage, types, initial values and the remaining properties should stay as they are.

Right now every public `val` and `var` in `TutorFreeTalkViewModel` compiles to a private backing field plus accessor methods. Java sees `getSession()`, `setSession(...)`, `isStarted()` and so on, not the fields themselves. The Java code that works with this view model probably uses direct field syntax on a subset of these members, so it needs real public fields. The smallest fix that keeps the Kotlin surface the same is to mark those properties `@JvmField`. That covers the two constructor properties, `eventHub`, `session`, `replaySession`, `cacheDirectory`, `loadState`, `pendingItems`, `items`, `isStarted`, `sessionId`, `lastError`, `isReplaying` and `disposables`. Kotlin callers still write `vm.session`, so nothing changes for them.

I'm leaving `pendingEvents`, `isFinished`, `startTime`, `isPaused`, `pauseTime` and `isStopped` with accessors, because the field-style access is probably only needed for the ones listed. Private members like `eventListener` and `_loadState` can't take the annotation and don't need it. I still need to confirm that none of the annotated properties is `open`, overridden, `const`, or has a custom getter or setter, since `@JvmField` rejects all of those. None has custom accessors in the class body. `loadState` is simply initialised from `_loadState`, which is allowed. I'm not rewriting these as Java-style getters because that wouldn't give callers a field.

The cost is binary: any Java caller that currently calls `getSession()` or `isStarted()` on these members loses those methods and has to switch to field access. I need to search the project for such calls and update them. A test should check that Java code can read and assign, for example, `session`, `items` and `isStarted` as fields. It should also check that `cacheDirectory` still resolves to a unique subfolder under `tutor_freetalk` for each instance.